The generated transfer objects still serialize through a home-grown adapter and protocol layer, and it is not even consistent: some classes take their builder and adapter types from one package and others from a different one. Callers that already use the Thrifty runtime cannot pass their protocol to these objects' write and read methods, and they cannot use the ADAPTER fields as Thrifty adapters. I want every transfer object, including the sync request and response commands, to work directly with the Thrifty runtime. The bytes on the wire and the current read and write behaviour must stay the same.

Today SyncRequestBusinessObjectAckCommandTO pulls MessageBuilder and ProtoAdapter from the adapter package, and FieldHeader, MapHeader, ProtoStream and TSet from the protocol package. At least one sibling, SyncRequestBundleAckCommandTO, imports the same-named builder and adapter types from a serialization package instead. So the generated classes disagree about their own runtime. None of them can be handed a Thrifty Protocol, and none of their ADAPTER fields can go anywhere a Thrifty Adapter is expected. That disagreement is the real problem, and the fix has to reach every transfer object, not just this one.

For this class I only need to retarget types. The ADAPTER field, the private adapter class and the Builder move to Adapter and StructBuilder. Both read overloads and both write methods take a Protocol. The field, map and set headers become FieldMetadata, MapMetadata and SetMetadata. This class already reads fieldHeader.typeId and fieldHeader.fieldId, and it reads the size field on the map and set headers, so the field accesses stay the same. SyncRequestBundleAckCommandTO is different: it reads field.type and field.id, so there I also have to switch to typeId and fieldId.

I could write thin shim classes that keep the old names and wrap Thrifty underneath. That would leave a third layer to maintain and would still not let callers hand over a Protocol directly. Changing imports and signatures leaves the parsing logic alone. That matters here, because the nested three-level map for businessObjectSyncTimestamps and the two-level map for the old timestamps have careful readMapBegin/readMapEnd pairing that I do not want to touch. I will keep the local parameter name protoStream to avoid noise, even though it now names a Protocol.

Several things still need a check against the rest of the project. ProtocolSkipper stays in protocolutil and is called with the stream and a type id, so its signature has to accept the Thrifty Protocol. Probably it needs the same retargeting in its own file. I also need to confirm that Thrifty's writeFieldBegin, writeMapBegin and writeSetBegin accept the arguments the write method passes, such as the name, the id and a byte type. The same goes for readFieldBegin returning FieldMetadata with typeId and fieldId, and for SetMetadata and MapMetadata exposing size. Any hand-written caller that builds a ProtoStream and calls write or read has to move to a Thrifty protocol as well.

Behaviour must not drift. A type id of 0 still ends the struct, and unknown ids or mismatched type ids are still skipped through ProtocolSkipper. Absent fields still leave the builder value null, and a repeated field still keeps its last value. The set's initial capacity still comes from the wire size, and duplicates still collapse. An empty collection is still written with size 0, so after a round trip it stays distinct from null. None of this depends on which runtime supplies the types, but a mismatch in how the new Protocol encodes map or set headers would show up exactly there.

A test should serialize a fully populated object through a Thrifty binary protocol and read it back equal. That object needs the nested businessObjectSyncTimestamps map, the old two-level map, doBusinessObjectSync and a non-empty syncApplications set. Separate cases should cover all fields null, empty maps and an empty set surviving as empty rather than null, and an unknown field id being skipped. A known id with the wrong type id should also be skipped rather than rejected. The same round trip for the bundle and call-integration objects would catch any missed type/id rename.